On the UnionPay payment screen, returning after tapping to install the payment app restarts the payment on every later resume, not just the first. Also, the dialog shown when recharge succeeds but the balance refresh fails has a "back" button label, yet the button actually retries the refresh. Both should behave and read as intended.

In `onResume`, the code checks `pendingResume` and calls `startPayment(money)` but never clears the flag. So once the flag is true, every resume of `PaymentUnionPay`, including coming back from any dialog or app switch, starts the payment again. The existing comment even says so. The fix is to clear `pendingResume` inside the check, before calling `startPayment`. Then only the first resume after the install click triggers payment. Clearing it before the call, and not after, means that if `startPayment` itself causes a pause and resume, it won't loop. I should still check where else `pendingResume` is set, to make sure the flag is still set on every install click.

Separately, the success-but-refresh-failed `MessageDialog` uses `kk_s_back_page` for its OK button. That button calls `queryOrder(orderId)` and shows loading, which is a retry and not navigation. I'll switch it to `unionpay_is_success_get_meshow_money_refresh`. That string resource probably still needs a check that it exists in every locale. A test should confirm that a second `onResume` does not call `startPayment`.